In the base product activity's orientation setup, the boolean read from the SCREEN_ORIENTATION extra is named `hasDir`, which says nothing about what it means. Readers have to decode the ternary to learn that true means portrait. The name should state that meaning directly, with no change in behaviour.

Today `setOrientation` reads the SCREEN_ORIENTATION extra with a default of false and stores it in `hasDir`. It then picks SCREEN_ORIENTATION_SENSOR_PORTRAIT when the value is true and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The comment above already says a true extra means portrait, and a missing or false extra falls back to sensor landscape. The variable name is the only part that hides this. It suggests "has a direction", which reads as whether the extra exists at all. So I'll rename it `isPortrait`, which matches the comment and the branch it drives.

I'm keeping the boolean extra, the default of false and the ternary as they are, rather than replacing the flag with an orientation enum or int. That would change what callers have to send, and that's out of scope here. Nothing outside this method refers to the local. The same cleanup is going into the price text views, which drop names like `detailWrapper` and `replacedPrice`, so this is just a consistent rename. Existing orientation tests should still pass unchanged: true gives sensor portrait, and both false and a missing extra give sensor landscape.